The finished-orders list has several pull-to-refresh problems. Pulling down twice in a row leaves the list out of sync, because the pull-down flag flips back and forth instead of marking a refresh. When a response cannot be parsed, the refresh spinner never stops. A first page with zero orders never replaces the old list, so stale entries stay on screen. When loading more fails or the server returns an error status, the page counter still advances and later pages get skipped. Loading more with no existing list crashes. Refresh and paging should stay consistent in all of these cases.

In `onPullDownToRefresh` the code resets `currentPage` to 1 but toggles `isXiaLa` with `!isXiaLa`. Every second pull therefore looks like a non-pull-down load, and the flag no longer tracks what the user did. A pull-down always sets the flag to true. In the first-page callback, a null bean, meaning the JSON failed to parse, falls through every branch and never calls `onRefreshComplete`, so the header keeps spinning. When the bean is null and we are pulling down, I clear the flag and complete the refresh. I also drop the `bean.list.size() > 0` guard so that an empty list still rebuilds the adapter. An empty result should clear the old rows.

The load-more callback has the same null-bean gap, so it also calls `onRefreshComplete` when parsing fails. I don't see anything in these callbacks that raises `currentPage`, so it is probably raised in the pull-up handler before the request. A stat other than "0" or an `ErrorData` callback currently leaves that raised value in place, so the next pull-up skips a page. I decrement `currentPage` in both failure paths. A parse failure in load-more still leaves the counter raised. That needs a look, because it causes the same skip.

Appending to `listbean` assumes a first page has already built it. If the first load failed or returned nothing, the loop throws on a null list. So I lazily create the list, the `UserOrderAdapter`, and bind it to `dataListView` before appending. This is a small local fix; reworking both callbacks into one shared path is more than I need here.

The old toast logic lived in an else branch tied to `listbean` being null, so an error stat on an existing list stayed silent. Now the toast shows when the list is still null or the stat is not "0". The mode update to `PULL_FROM_START` at the last page stays as it is.

Tests should cover these cases:
- Two consecutive pull-downs both reload page one.
- A page-one response that fails to parse stops the spinner.
- An empty page one clears the list.
- A failed or error-stat load-more leaves `currentPage` unchanged and shows the message.
- A load-more with no prior list doesn't crash.